ClientType in the forecast model is modelled as an EObject class with a factory method, but it is really a fixed choice between a command-line client and a UI client. Callers need to pick one of those values directly, for example when recording a forecast for a PostgreSQL test project.

Today the model factory implementation has createClientType, which returns a new ClientTypeImpl. That matches the ClientType interface, which extends EObject with no features of its own. So a client type can only be created as an empty object and cannot say which kind of client it is. The package's getClientType returns an EClass. In EMF, a closed set of values like CLI and UI belongs in an EEnum whose Java type implements Enumerator. I am turning ClientType into that enum, with value, name and literal, plus the usual get and getByName lookups.

Enum literals are not built by the factory, so createClientType has to go from both the factory interface and this implementation, and so does the ClientType import here. ClientTypeImpl probably becomes dead code and needs checking. Still to check: whether anything else, such as a createFromString or convertToString path, now has to handle the enum. In the package, getClientType moves to return an EEnum. A test should confirm that ClientType.get accepts both "cli" and "CLI", returns null for unknown text, and that getClientType resolves to an EEnum.